Fixes for the classify-editing screen's photo handling. After a photo is picked, the lookup cursor is never released. When saving the cropped or captured image fails, the user gets no feedback. The permission result handler checks a request code that probably does not match the one used when asking, so a denial never shows the alert. Each should behave correctly.

Three small problems sit in the photo flow of EditClassifyActivity. First, when I resolve an image's `_ID`, I query a cursor and read the index, but I never close that cursor, so every selection leaks one. Closing it right after the read and before building the content URI fixes that. I need to check whether `cur` can be null or whether an earlier branch returns before this point. Second, both image-result branches catch IOException from `FileUtils.saveBitmap` with an empty block. The user sees nothing and assumes the picture was saved. Showing a short toast through `UIUtils.showToastSafe` ("图片保存失败，请重试") in each catch is the least intrusive way to tell them. I am not redesigning the error handling here.

Third, `onRequestPermissionsResult` compares against 20, but the permission request is probably sent with 21. That means `allPermissionsGranted` is never checked and `showPermissionAlert` never runs. I'll change the check to 21, then confirm the requesting call really uses 21 and that nothing else expects 20. `dismissPermissionDialog` still runs on every result. A test should deny permission and expect the alert with `permissionGranted` false. It should also force a save failure and expect the toast.